The detail binding fills its static view-id map almost entirely with bare integer literals such as 2131363781. These numbers only match the current build of the app's resource table. Adding, removing or reordering any resource can shift them. When that happens, the map silently points at the wrong views or at none, and the typed view fields end up null or mis-assigned at runtime. I want every entry keyed by the app's named resource ids, as the one tv_title entry already is, so the map follows resource changes and can be read by a person.

Today the static initializer builds sViewsWithIds with seventeen entries. Slot 1 uses io.rong.imkit.R.id.tv_title. Slots 2 through 17 use raw integers in the 2131362xxx–2131363xxx range, which are app-package resource ids frozen as literals. The SparseIntArray only maps an id to a slot index in the bindings array, so a stale literal makes the wrong view, or no view, land in a slot. The cause is plain: the keys are constants rather than references to the app's generated R class.

I fix it by importing com.elvatro.user.app.R and replacing each literal with the matching R.id field, such as subtitle_text_8, count_text_3, name_text_17, list_view and dateText. I keep every slot number unchanged, because the view fields and any later lookups probably index into the bindings array by those slots. I leave the tv_title key on its fully qualified io.rong.imkit.R reference. Importing the app R does not clash with it, since that reference stays fully qualified. I don't consider recomputing ids at runtime through getIdentifier, because compile-time R fields are cheaper and fail at build time if a name vanishes. The main risk is naming: each literal has to map to the right id name. The same numbers recur across the sibling bindings, for example 2131363845 as count_text_3 and 2131362735 as list_view, so using one consistent table for all of them is what keeps them coherent.

The sibling binding classes get the same treatment, including the include layout id in OrderListBinding2, which becomes R.layout.item_my_order_layout. Other bindings with literal keys still need a look. A useful test inflates the detail layout, checks that each typed field is non-null and of the expected view class, and confirms that each slot holds the view whose id matches its R.id name.